Track playback in the album list misbehaves. After I start one track and then tap another, going back to the first track takes two taps, because the first tap only "stops" a track that is already silent. Its play/stop icon state also ends up wrong. When a track finishes, the next one never starts, although the list is meant to play through. Stopping a track can leave its countdown running in the background. The screen should switch cleanly between tracks, keep each row's state correct, and advance on its own when a track ends. The Quran listening and other sound screens should behave the same way.

The row tap handler in Anasheed_Album uses `streams[position]` as its signal. A non-null player means the row is playing or loading, so the tap stops it. A null player starts it. When a new row starts, the loop over `xx` calls `stop()` and `reset()` on every other row's player, but it never clears the array slot. Those rows still hold a non-null but idle player. The next tap on one of them takes the stop branch and does nothing audible, which is the two-tap symptom. Clearing the slot right after `reset()` makes the null check mean what the comment says it means. The same cleanup loop also calls `setTag(R.mipmap.play)` on `allimgs[position]`, the row being started, instead of `allimgs[xx.get(x)]`, the row being stopped. The fix is to tag the row whose image was just reset.

The timer bug is similar. The handler runs `_t[position] = new Timer()` before checking whether it is stopping or starting. On a stop tap, this replaces the reference to the timer that is actually ticking. Any later `cancel()` then hits a fresh, unused timer, and the old countdown keeps running. A new Timer is only wanted when the row is about to start, so it should be created only when `streams[position]` is null. That keeps the live timer reachable when the row is being stopped.

For auto-advance, the existing comment in `onCompletion` says the move to the next track happens only in the timer tick, once the remaining time reaches zero. Completion sets `ii` to `duration` and then cancels that same timer, so the tick that would advance never runs. I could move the advance logic into `onCompletion`. But that would duplicate the tick's row cleanup and next-track logic, and advance would then happen in two places. Leaving the timer alone and letting its next tick see the exhausted countdown keeps one path for advancing. So the cancel goes, and the comment gets updated.

The later method, around the `finalPosition1` listener, repeats the same four patterns. It probably drives the next-track play, so it needs identical edits, or auto-advance would bring the stale-player bug back. Quran_Listen and AntherSound copy this logic with different names (`timers`, `playOrder`, `selectedPositions`, `elapsedMs`, `elapsedMillis`), and they get the same treatment. One edge case still needs a look: a tap during loading now keeps the existing timer, and the stop path must still cancel it. The `catch` around `stop()` can also skip the null assignment if `stop()` throws, which leaves that slot non-null.

A test should pin down four things. First, start row A, start row B, and check that a single tap on A plays it again. Second, check that after B starts, A's image tag is the play icon. Third, check that stopping a playing row actually stops its countdown. Fourth, check that a track's completion leads to the next row starting.